The navigation-drawer handler and the navigation helpers in BaseActivity_Workmen use throwaway local names: i1 through i5 for the CMS page intents, obj for the reflectively created activities, and registration for the intent that returns to the previous screen. These names do not say which page or screen each one is for, and registration is misleading because nothing there is about registration. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same list seeding and the same navigation. This matters because it makes the drawer and back-navigation code easier to read and review.

In the drawer's item handler, each CMS menu case builds an Intent to Act_Workmen_CMS_Webview. It puts an "activityTitle" and an "activityContent" extra on it and passes it to startCMSPageActivity. The intents are named i1 to i5, and the numbers do not follow the order of the cases: i5 is About Us and i3 is the homeowner How It Works page. So the name tells the reader nothing about the case it sits in. I rename each one after its page: aboutUsIntent, howItWorksHomeownerIntent, howItWorksWorkmanIntent, homeownerFaqIntent and serviceProviderFaqIntent. The service-provider FAQ case keeps its comment that its content key differs from its title. The strings "Service Provider FAQs" and "service-provider-faqs" do not change.

The same kind of problem shows up in three places that use reflection. Each one calls Class.forName and newInstance, casts the result to Activity, clears Class_Global.LIST_ACTIVITY and adds that object. In the logout path the class is Act_Post_Your_Job_Step1, so I call the local postJobActivity. In startNewActivity and in the CMS page starter the class is Act_Workmen_Dashboard, so dashboardActivity fits both. The existing comments say the instance is never shown and is only read for its class and for finish(). The new names describe what the list is seeded with and do not suggest a live screen.

In the back-press logic, the intent that goes to previousActivity.getClass() is called registration. That looks like a leftover and describes nothing here. I rename it previousActivityIntent. The nearby comment notes that currentActivity.finish() ends the top list entry, which need not be this activity. I leave that behaviour and that comment exactly as they are, because this task is only about names.

I considered folding the five CMS cases into one helper that takes a title and a content key, since they are nearly identical. I decided against it for now. That would change the structure of the switch, and the service-provider case deliberately differs, so a helper would need care and its own review. A pure rename carries no behavioural risk and can be checked by reading it. A cleanup of the structure can come later on its own.

All of these locals live inside the switch block or a try block, so renaming them cannot clash with or shadow anything else. Each new name is unique within its own scope. The raw Class type and the unchecked newInstance call stay as they are. Nothing outside this class should refer to these locals. I don't expect any other file to need a change, though a quick search for stray references is cheap.

A test should confirm that nothing observable changed. Each drawer item should still start Act_Workmen_CMS_Webview with the same title and content extras, including "service-provider-faqs" for the service-provider FAQ. After startNewActivity or a CMS launch, LIST_ACTIVITY should hold exactly one Act_Workmen_Dashboard instance. After logout it should hold one Act_Post_Your_Job_Step1. The back-press path should still start the previous activity's class. If there are no instrumented tests, a build plus a manual pass through every drawer item is the minimum check.